The route planning and route detail screens read the user's position from a different holder than the search screen and the parking and POI lists do. The two copies can drift, so route distances and list distances may not agree. All screens should read one shared cached location and format distances through the same app helper, so the numbers stay consistent.

Right now `RoutePlanActivity` takes its location from `AppApplication.getInstance().appManager.location`, both when it loads the intent extras and again in `planRoute()`. `RouteDetailActivity.planRoute()` does the same. Meanwhile `SearchActivity`, `ParkingPoiAdapter` and `PoiListAdapter` read `dataCacheManager.currentLocation`. I'm making every caller read a single field on `dataCacheManager`, named `location`. I'm not keeping `appManager` as a second source, because two holders are exactly what lets them disagree. That means every reader of `currentLocation` and of `appManager.location` has to move together, including files beyond these. Whatever code writes the location when a fix arrives probably needs a look, so it fills the shared field.

The second part is distance formatting. The adapters will use the app's `com.elmetia.pp.helpers.DistanceFormatter` instead of the `common.*` utilities, and they will pass it the double that `DistanceUtil.getDistance` returns. The route screens pass `distance`, which comes from `r.getDistance()` and is probably an int. I'm casting it explicitly to double at every call site in both activities. Java would widen an int to double on its own, but the cast probably makes sure the double overload is picked if the helper has others. It also keeps route and list output on the same path.

A test should check that a route screen and a POI list show the same formatted distance for the same cached location and destination. It should also check that a whole-metre route distance formats the way the adapters' doubles do.